Coroutine helper calls are hard to follow because they go through an unreadable holder named u3f2u5b8, with members a̬, a̓ and a̾. Give these helpers readable names, so that launching a coroutine, wrapping a failure and rethrowing a failed result are clear at each call site. Behaviour must not change.

In the media session code, the custom-actions refresh is started by calling u3f2u5b8.a̬ with the controller's scope, two nulls, a CustomActionsUpdater and the value 3. Other call sites use the same holder: a̓ wraps a caught Throwable into a failure value, and a̾ appears first thing in invokeSuspend bodies. The code gives no hint of intent, so every reader has to work out by hand that these mean "launch", "create failure" and "throw on failure". That is the whole problem. No behaviour is wrong.

I am renaming the holder to CoroutineUtils and the members to launch, createFailure and throwOnFailure. Arguments and call shapes stay as they are. I am not adding wrappers alongside the old names, because keeping two names for one helper would spread the confusion further. All callers must move together, including Kotlin callers that quote the old name in backticks. The snapshot captured for CustomActionsUpdater must stay exactly as it is read now. A build of the whole project plus the existing coroutine tests is the check; nothing observable should differ.